In the lock screen settings fragment, the string built from a drawn gesture path is held in a variable called `temp`. The same name is used as the parameter of the gesture-setting helper. The name says nothing about what the value is: the encoded gesture that is compared to the saved lock password and stored as the first or second entry. Readers have to trace the code to understand it. Please give it a meaningful name, with no change in behaviour.

Right now `onPathSelected` walks the `Queue<Integer>` path and appends each point followed by a comma. Per the existing comment, points 1, 5 and 9 give "1,5,9,". The result goes into a local named `temp`. That string is passed to `thumbView.setValues`, compared with the value from `getLockScreenPwd` when a saved gesture exists, and handed to `settingGesture`. There its parameter is also called `temp`, and it is assigned to `first` or `second` depending on whether a first entry has been recorded. The name `temp` hides the fact that this is the canonical encoded gesture, and the comment above the loop has to carry that meaning alone.

I'm renaming both the local and the `settingGesture` parameter to `gesture`. It describes the value in the same terms as `lockGesture` next to it. A longer name such as `encodedGesture` would be more exact, but it adds little, since the encoding is already documented right above. Keeping the local and the parameter under the same name means a value reads the same at the call site and in the callee.

This is a pure rename inside one class. The loop, the `path.size()<3` check, the `equals` comparisons and the handler messages all stay the same. `settingGesture` is private, so no other caller needs updating. There is no new behaviour to test. Any existing checks on unlock, on a mismatched second entry, and on short paths being rejected should pass unchanged.